The delete-news call has parameters named accessToken, compelCates and categories, which don't say what they carry. Callers can't tell that the string is the item's source domain for blocking, or that the lists are dismissal reasons and keywords. The signature should say so plainly.

Today deleteNewsBean on NewsRepository takes accessToken, compelCates and categories and passes them straight to the remote and local sources after evicting the item from cache. The interface javadoc calls the string an auth parameter, but what actually travels here when a user dismisses a story is the item's source domain, used for blocking it, together with dismissal reasons and words. The names mislead anyone wiring up the dismiss flow. I'm renaming the parameters to sourceDomain, reasons and words across the NewsDataSource interface, the local source and this repository, and updating the javadoc to match.

Types and parameter order stay the same. Only names change, so no caller has to change and nothing changes at runtime. The remote source's implementation probably still uses the old names and should be renamed too for consistency. A quick test should pin down that the repository still forwards the three values unchanged and in order to both sources, and that the item is still evicted from cache.